The invite-row inflater for the group detail screen declares that it may return no binding, yet it never does. A missing child view already throws. Callers therefore have to handle a null that cannot happen. The inflater's type should state that it always returns a binding or throws.

GroupDetailFragmentInviteInflater implements Function3 with InviteLayoutBinding? as both the result type argument and the return type of invoke. It inflates the layout detached and adds it to the parent when attachToParent is true. The sibling inflaters report a missing required view by throwing a NullPointerException that names the resource; this one is described the same way. A null result never reaches callers, so the nullable type only forces pointless null checks and casts downstream. GroupDetailItemBinder is becoming typed as well, and a non-null binding fits that better. I am making both the generic argument and the return type non-null. I am not adding a null-returning path, because throwing is the agreed contract. The same edit goes into the GroupTotal and FriendItem inflaters so they stay consistent, and the FriendItem comment that still claims it returns null gets corrected.

Callers that currently use ?. or !! on the result probably need cleanup, and that still needs a look. One edge case stays as it is: parent!! is still asserted when attachToParent is true. A test should pin two things. First, a complete layout yields a non-null binding, attached to the parent when requested. Second, a missing child throws a NullPointerException containing "Missing required view with ID:" rather than returning null.